On the warehouse document screen, the document type the user picks is lost. When they come back from the item screen or the scanner, the type from the launching intent overrides the choice. Scanning also ignores the barcode formats saved in settings. If the server returns no document types at all, the screen crashes. The chosen type should stick, scanning should follow the stored settings, and an empty type list should not crash the screen.

Every time the activity resumes, the extras block reads nOrg and nTypuDokl with getInt. A missing key gives 0, and a key still present in the intent gives the launch value again. So after the user changes the type in the spinner and opens another screen, the type snaps back to the launch value, or to 0. I'll read nTypuDokl with the current field as the default and then remove that extra from the intent, so it applies once. After that the spinner choice survives a resume. nOrg keeps its current read, and a missing key still gives 0. The sibling item screens follow the same consume-once idea with idePolBC. In setByTypyList, the nTypuDokl == 0 branch calls get(0) without a guard, so I'll require the list to be non-empty and leave nTypuDokl at 0 otherwise.

The scanner builds a fresh NastaveniRec, so it only ever uses the record's default barcodeMode. I'll read the stored settings through WakscanDb's nastaveniRec instead, in this screen and in the other scanning screens. A test should check that a type changed on the screen is still selected after pause and resume. It should also check that an empty type list loads without an exception.